On the My Team screen, when a team request fails, the screen gets stuck. The pull-to-refresh spinner keeps turning, and a "loading more" footer stays up with pagination locked, so scrolling never asks for that page again. A network error does nothing visible at all. A failed refresh or page load should end cleanly: spinner stopped, footer cleared, page position restored, current items kept. The user should be able to retry by pulling or scrolling again.

Right now handlerFail only calls showContentView, and OnError is empty, so a thrown error never reaches the fail path. The load-more scroll listener sets the adapter's load state to 1 and isLoadMore to true, probably advancing pageIndex as well. Only OnSuccess resets isLoadMore, from the reply. So after a failed page request the footer stays in state 1, and every later onLoadMore call is blocked by the isLoadMore guard. Nothing stops the activityMyTeamRef refresh spinner either.

I'll route OnError into handlerFail rather than duplicate the cleanup, so errors and failed replies share one path. In handlerFail I check whether a load-more is pending, meaning the adapter is non-null and getLoadState() is 1. If so, I set the state to 2, decrement pageIndex and clear isLoadMore. I gate on the load state so a failed refresh doesn't wrongly roll back the page counter. I should confirm what state 2 means in the adapter; I take it as "done/idle". I always stop the refresh spinner.

The failure branch that clears data reloads with hard-coded 1 and 10 while pageIndex keeps its old value. I'll reset pageIndex to 1 and pass pageIndex and pageSize so later pages line up. Tests should cover three cases. A failed load-more restores pageIndex, clears isLoadMore and lets the next scroll request the same page again. A failed refresh leaves pageIndex alone and stops the spinner. OnError runs the same cleanup.